The line status model's Thameslink and disruption checks are becoming function calls instead of properties. Every caller needs to follow, or the project no longer builds. The line colour details factory must keep working: in both the fully and partially disrupted states it should still list disrupted lines, excluding Thameslink, whether the data comes from live lines or from offline events.

Today the FullyDisrupted and PartiallyDisrupted branches each build `finalLinesDisrupted` the same way. When `isOffline` is true they filter `eventsDisrupted`, otherwise `linesDisrupted`, keeping items where `isNotThamesLink` is true, read as a property. Once the model declares `isNotThamesLink` as a function, that property-style access stops compiling. So I call it as `isNotThamesLink()` in all four places. I could keep a property alongside the function so call sites stay as they are. That would leave two names for one check, and the formatter already moves to `isDisrupted()` and `isNotThamesLink()`, so one calling style is cleaner.

Behaviour must not change. The offline and online source choice stays, and the comment's example must still hold: three disrupted lines with one Thameslink give a two-item list. `eventsDisrupted` and `linesDisrupted` may hold different element types. I still need to confirm that both expose the function, and search for any other property-style uses. A test should cover both branches, online and offline, each with a Thameslink entry, and assert it is dropped while the rest stay in order.